The expense service sometimes never records an expense. This happens when location permission is missing, when the city cannot be worked out, or when the city lookup reply cannot be parsed. A null API result can also crash the service. The expense should still be submitted in all these cases, just without location or city details. The service should also release its Google API connection when it is destroyed, so it does not leak.

Today the service builds `apiClient` but never disconnects it. So the connection outlives the service. I'll override `onDestroy` to disconnect it before calling `super.onDestroy()`. In the location path, when `currentLocation` is null and neither the fine nor the coarse location permission is granted, the code just returns. Nothing is submitted, so the SMS-derived expense is silently dropped.

The same thing happens further down. `onCityResolved` passes a null `city` straight into `searchCity`. The `JSONException` catch in the city parsing is empty, so a bad reply also ends the flow with nothing saved. My fix for each dead end is the same: fall back to `submitExpense()` so the transaction is saved without location or city. That is better than retrying or asking for permission from a background service. Location is enrichment, not a requirement. I still need to confirm that calling `submitExpense()` from the permission branch cannot lead back into that same branch and loop.

In the result handler, `res.getMessage()` and `res.getResponseBody()` are called before the existing `res == null` check. A null result therefore throws before it reaches the failure path. I'll guard both calls so a null `res` leaves the message empty and `transaction` null. It then falls into the existing failure branch. One side effect is that the Toast will show an empty string in that case.

Tests should pin down four cases. With permissions denied, exactly one submission is made. A null city and a malformed city reply each still submit. A null `ApiResponse` reaches the failure handling without crashing. Destroying the service disconnects the client.